The connection status row in settings should tint its divider with the ok colour when the SAP3 connection works and the error colour when it does not. Today that tinting relies on the Material divider widget. The colour should work with a plain divider view too, so the status cue stays visible.

When the row binds, `MaterialAppConnectionPreference` looks up `ViewIds.connectionDivider` and casts it with `as? MaterialDivider`. It sets `dividerColor` from `PreferenceStore.getBoolean(PreferenceKey.SAP3_CONNECTION_OK, false)`. If the view behind that id is not a Material divider, the safe cast probably yields null and the colour is skipped without any error. The code also needs the Material divider class just to compile. I want the row to depend only on a plain `View`.

I alias `android.view.View` as `MaterialDivider` in the import. That keeps the field type, the cast and the null check as they are, and the only real edit is calling `setBackgroundColor` in place of `dividerColor`. For a thin divider view, the background is the visible line, so the result should look the same. If the lookup returns null, the divider is still left untouched. The key still defaults to false, so the error colour is shown. Other files are being reworked at the same time, such as binding ids and observer nullability, and they still need to compile against the current layouts and APIs. A test should bind the row with the flag true and with it false or missing, and check that the divider background is `okColor` and `errorColor` respectively.